The support package still wraps collections in read-only views through the j$.util.DesugarCollections helper, so these classes depend on a desugaring runtime library being on the classpath. I want them to use the standard JDK read-only wrappers so they build and run without that dependency, and behave the same.

In ProviderFactory2 the resolve path collects dependency keys into several sets. It hands the request read-only views of direct, deferred, lazy and directSet through DesugarCollections.unmodifiableSet. It also makes one more such call on deferredSet and drops the result. Those wrappers come from the j$.util package, which probably belongs to a desugaring runtime. The same pattern shows up in MessageBuilder, ProtoRecord, CaptureConfigBundle and probably other files. java.util.Collections has unmodifiableSet and unmodifiableList with the same signatures and the same read-only view behaviour, so I can swap the import and each call one for one. I don't need a new helper or any copying.

I'll keep the discarded deferredSet call exactly as it is. It has no effect, and changing what request receives is outside this task. In MessageBuilder, java.util.Collections is already imported, so swapping its desugar import gives a second identical import. That needs a look, since a duplicate single-type import should probably be trimmed. I'll also search the rest of the project for remaining j$ references. A test should check that the request's dependency sets throw on mutation and that they still reflect what was collected, including the ScopeMarker key when it is added.